The user search list misbehaves when loading fails. If a later page comes back empty after a network or parse failure, the list can crash while merging results. Before the first page arrives the list may also report that nothing more can be loaded. A failed condition search reaches the result handler with no error code, so the user gets no meaningful message. Loading should tolerate these failures and report why.

The paging holder keeps the first page's list and appends later pages with mUserList.addAll(list). When a request fails, the list passed in is probably null, and on any page after the first that call throws. I only append when list is not null, in both merge paths, and leave the first-page assignment alone, since a null there just keeps mUserList null. hasMore() returns page <= totalPage. Before the first load, totalPage is probably not set yet, so that test can be false and the first fetch never happens. I make page == 1 count as having more, and keep the existing comparison for later pages. The comment's example still holds: with a total of 45, after the third load the answer is false.

In SearchUserByConditionTask, errArg is never assigned, so a failure reaches disposeResult as a null result with 0. I set it in each catch: request_parse_error for ParseException, request_timeout_error for IOException, and request_server_error for HttpResponseException. Success leaves it at 0. I still need to check that disposeResult shows errArg when it is non-zero. Tests should cover three things: a null later page leaves the list unchanged, hasMore is true before the first load, and each exception type produces its own message.